Several places declare Kotlin's unit result and pair values through unclear local names (G2.n_2 for the unit, G2.h_2 for pairs) instead of the standard kotlin.Unit and kotlin.Pair. That hides intent and makes these types awkward to use alongside Kotlin-facing code such as the Compose lambdas and Retrofit API interfaces. Declarations should use the standard Kotlin types directly, with no change in behaviour.

In this lambda class, the i method holds the unit result in a local typed G2.n_2, which is assigned from G2.n_2.a. The overdue badge builds its colour pair as a G2.h_2 from two d0.u_2 values. daysLeft below 0 picks the overdue pair, 2 or less the due-soon pair, and anything else the on-time pair. The element fields h and i are then read as background and content. I want both declarations to use kotlin.Unit and kotlin.Pair so a reader can see what they are. Other files need the same treatment: the public return types of ContentSlot's composable helpers, the statusOptions list in RoutingScreens, the unit locals in several other lambdas, and the imports in the API interfaces.

I am changing only the declared types and the pair construction. The unit value still comes from G2.n_2.a, so I need to check that it is typed kotlin.Unit. I also need to check that reading h and i on a kotlin.Pair resolves to its first and second elements. The daysLeft thresholds and the colour choices must stay exactly as they are. A test should check, for a negative value, for 0 and 2, and for 3, that the badge gets the expected background and content colours, and that each method still returns the unit value.